The scan-result view model imports the blower action types under local import aliases, so the names it uses for them, such as SearchAction and MessageAction, exist only inside that file. Other code cannot refer to the actions by those same names. The names should be shared project-wide.

Right now the file pulls in AddEventItem, SendAction, OpenAction, BarPriceItem, ActionItem and GoogleAction from blower and renames each one at import time: AddEventAction, MessageAction, OpenLinkAction, PriceHistoryAction, ResultAction and SearchAction. Those aliases are file-local. Any other file that wants the same vocabulary has to repeat the renames or use the underlying names, and the two can drift apart. The file's doc comment already talks in terms of SearchAction, so the alias names are the real API here.

I'll declare them as public typealiases in blower, next to the existing ones like GenericInfo and CaloriesInfo. Then this file can import them directly by name. The aliases point at the same classes, so nothing about matching or the action list's behaviour changes, only the imports. Other callers that still use the underlying names keep compiling. Any that rename the same types on import probably need a look for clashes. A compile check across the module is the main verification, plus any existing action-list tests still passing.